In the live room settings screen, the binding class types `confirmButton` as a plain `TextView`. The layout actually uses the shape-capable text view from the widget library, so code that wants to change the button's shape or background state has to cast it first, or cannot reach that API at all. The binding should expose the button under its real type. This matters because other dialogs with a confirm button are getting the same correction, and the settings screen should be consistent with them.

Today `LiveRoomSettingsBinding` declares `confirmButton` as `TextView` in three places: the field, the constructor parameter, and the local variable in `bind`, which gets its value from `require(view, R.id.confirmButton)`. Because `require` is generic, the declared type decides what callers get back. The view is probably an `HTextView` in the layout, so the binding is hiding the subclass's API behind its supertype. The fix is to declare `HTextView` (from `com.privador.library.widget.shape.widget`) in all three places and add the import. The other fields stay as they are.

I could keep the field as `TextView` and cast wherever the shape API is needed, but that puts unchecked casts into every caller. The matching binding classes for the daily sign-in result dialog, the PK tip and the game coin dialog are being retyped the same way, so the direct type is the consistent choice. A related edit makes `passwordInput` an `EditText` in the transfer binding, which is the same idea of matching the declared type to the layout.

The risk is that the layout's `confirmButton` is not really an `HTextView`. In that case `bind` would fail with a class cast when the screen opens, so I need to check the layout XML. Callers that assign `confirmButton` to a `TextView` still compile, since `HTextView` is presumably a `TextView` subclass. Anything that calls the constructor directly, if there is such code, has to pass the narrower type. A test should inflate the layout, call `bind`, and check that `confirmButton` is non-null and an instance of `HTextView`.